The ad request that starts in AdRequestTask no longer builds against the reworked PeriodInfo builder. The request also needs each value (group, ad position, placement, priority, slot price, status code, prices, callback) to land in the field the config requester reads.

Right now the request path fills PeriodInfo with the old set* builder methods. The pairing is odd: the group id goes into segment durations, the ad position into the manifest, the placement id into playback state, and a literal 1 into the period id. The price list goes into the track count. The PeriodInfo builder is moving to with* methods alongside this work, so the old chain stops compiling. The old pairing also disagrees with what AdConfigRequester reads. It uses getPeriodId() as the session id, getPlaybackState() as the realtime-bid type, getMediaId() to look up the strategy id, and checks getTrackCount() > 0.

I'll rebuild the chain with the with* methods and rematch every value to the field its consumer expects. The group id goes to media URI, ad position to media id, placement id to period id, and priority to window index. Slot price goes to duration, status code to playback state, the constant 1 to track count, prices to segment durations, and the callback to manifest. Renaming the methods alone would keep the mismatched values, so that isn't enough. With a track count of 1, the requester's getTrackCount() > 0 branch will probably always run. That deserves a look. A test should capture the PeriodInfo passed to requestAd and assert each getter returns the state value it came from.